Rename the checkout dialog base class away from the generic BaseDialog so its name says what it is. PosConfiguration also uses BaseDialog for its payment options, so the one name currently means two unrelated things. Every reference, including PaypalInitTask's static timeout flag, must follow the rename.

PaypalInitTask sets BaseDialog.timeoutCancelled back to false in both its error path and onCancelled, then calls owner.startTimeout(). Its owner is SelectPaymentTypeDialog, which is one of the checkout dialogs. The checkout dialogs' base class is being renamed to CheckoutDialog. PosConfiguration's payment options move from BaseDialog to PaymentChoice, and the info popup that was CardDialog becomes InfoDialog. Once that happens, BaseDialog stops naming the class that owns the shared static timeoutCancelled flag, so this file has to point at CheckoutDialog.

This is a pure reference change, and the behaviour should stay identical: clear the list choices, re-enable the list, reset the flag, and restart the timeout. I'm updating the class name instead of adding an accessor, to stay consistent with how ReenableOnDismissListener now calls CheckoutDialog.isForced(). A compile of the whole module is the real check. A test could also confirm that after a PayPal init error or cancel, CheckoutDialog.timeoutCancelled is false and the list is enabled again.